Several places that look up the enclosing RSAPI dataset call getAncestorOfType with the bare literal 401005 rather than a named node type. One of them is OrderRelationalGroupBodyV5DataItemRefForShowAll, and others sit across the transformation and AST code. A reader cannot tell what the number means, and a search for dataset lookups misses these calls. Every one of them should name the RSAPI dataset node type so the intent is obvious and the calls stay consistent.

In OrderRelationalGroupBodyV5DataItemRefForShowAll, two methods find the RSAPI dataset that encloses a V5QueryResultDefinition by calling v5QRD.getAncestorOfType(401005). The first checks the result for null. The second goes straight to getFirstChildByType(601028) to reach the V5ShowAll. The number 401005 is opaque. Other code in the same file and nearby files already uses named constants from enums such as V5NodeTypeEnum. I want the dataset lookup to use RSAPINodeTypeEnum.DATASET, which I take to hold the value 401005, so the behaviour stays the same. I should confirm that value before relying on it. I import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum here and make the same swap wherever 401005 appears as a dataset lookup.

I am keeping this to the one literal. The 601028 in the same method has its own meaning and needs its own check, so I leave it alone. The missing null check in the second method is a separate concern that I also leave alone. Since the value should not change, a test only needs to show that the ShowAll ordering still finds the dataset ancestor and its V5ShowAll child. An assertion that RSAPINodeTypeEnum.DATASET equals 401005 would catch drift. Comments that still say 401005, like the one in AbstractOLAPDecoration, need a look too.